The wallet screen's call to open SPI payments management uses argument names that no longer match the navigator's parameters. Other callers use different names again. The call should line up with the single, consistently named signature so the wallet flow still compiles and behaves as it does today.

Right now the wallet closure calls featureNavigator.navigateToSpiPayments with controller, businessGuid, isReadOnly, isZupler and manualCardEntryStringConfig. The checkout fragment, for the same method, uses host, sessionHasNoSavedCards, showBoostCopyAsHeader and boostManualCardEntryCopy. The navigator's parameters are settling on navController, restaurantGuid, isAddNewCardRequest, shouldForceSaveNewCard and customManualCardEntryCopy. Because the call uses named arguments, every call site must use exactly these names.

The smallest correct fix is to rename the arguments here and keep every value as it is. The "YOUR_BUSINESS_GUID" placeholder still goes in as the guid. The negated paymentMethodsAvailable() result still feeds the flag that the comment describes as read-only, and it now goes in as isAddNewCardRequest. That meaning shift probably deserves a look, but I keep the value. shouldForceSaveNewCard stays false, and the copy builder is unchanged. A test should check that the mapping forwards each value to the intended parameter, especially that the negated availability flag lands in isAddNewCardRequest.